Screenshots taken by the page helper are JPEG data, but both the files written to disk and the names attached to the Cucumber scenario end in ".png", and the attachment claims the media type "image/png". Reports and image viewers can mislabel or refuse to render these images. File names, attachment names and the declared media type should all match the JPEG content.

Right now takeScreenShots builds Page.ScreenshotOptions with setType(ScreenshotType.JPEG) and quality 100. It then sets the path to "src/test/resources/Screenshots/Embedded-" + count + ".png" and builds an embedded name ending in ".png". takeScreenshot passes that name to scenario.attach with "image/png". So the bytes are JPEG while every label says PNG. I could keep PNG instead by switching the type. But setQuality only applies to JPEG in Playwright, so the capture is clearly meant to be JPEG. Relabeling is the smaller and more consistent fix. I'll use ".jpg" in the path, ".jpg" in the StringBuilder name, and "image/jpeg" for the attachment.

The disk path and the embedded name have to stay in step. The test reads the file back by the attached name and compares bytes, so a mismatch would break it. The javadoc describing "Embedded-<count>.png" needs updating too. The existing test in BasePageTest builds expected names "Embedded-N.png". It must change to ".jpg" so it keeps pinning that the attachment name matches and that the attached bytes equal the file saved under that name. Old ".png" files left in the Screenshots folder from earlier runs won't be overwritten. They are probably harmless, but they may need cleanup. Other code that looks for ".png" screenshots still needs a check.